The main-screen test for tab switching and the back key does not cover the case that matters most. When a skin page has been opened from the Skins tab and the user then moves to Favorites, pressing back on Favorites should still ask to exit, not return to that skin page. The test should check this, and check that the user stays on Favorites after cancelling and can still return to Skins.

Today `tabsSwitchListsAndBackWithNothingBehindAsksToExit` launches `MainActivity` and switches from Skins to Favorites. It taps Favorites again to confirm the same fragment is kept, then goes back to Skins before pressing back. By then nothing has been opened on either tab, so the exit dialog appears trivially. The test would pass even if the tabs shared one back stack and a page opened from one tab sat behind the other. That separation is what I want to pin down.

I'll have the test tap the first skin with `tapSkin(main, 0)` before switching tabs, so the Skins tab has a detail page on it. Opening it probably depends on the pack being owned, so I'll set that up first with the test helper `InAppBilling.setOwnedItems("com.superheroskins")`, which I need to add to the imports. Then I press back from Favorites rather than from Skins. The exit dialog must still show, and after the negative button it must close without finishing the activity. I'll also assert that the shown fragment is still the same `favorites` instance. That catches a back press that quietly pops something before the dialog appears. The switch back to `SkinsFragment` moves to the end of the test, which confirms tab switching still works after the dialog is dismissed. A short comment will say why the skin page is not expected behind this tab.